When several requests fail at about the same time with the "no permission" response, the user sees the duplicate-login dialog several times, stacked one on top of another. Only a single dialog should ever appear on the current screen, however many responses report the problem at once.

In the permission-failure branch of HttpAction, the code clears the stored user info and then builds a new DuplicateLoginDialogFragment through newInstance(). It checks isAdded() on that new instance, which is always false, so the branch always calls show(). Every failing request therefore adds another dialog to the current activity's FragmentManager under the tag "duplicateLoginDialogFragment". The duplicateLoginDialogFragment field is also overwritten on every call, so it gives no reliable picture of what is actually on screen.

The fix is to ask the FragmentManager whether a fragment with that tag already exists, and only create and show a dialog if none does. show() only commits the transaction asynchronously, so a second response arriving right after the first would still find nothing under the tag. To close that gap I call executePendingTransactions() straight after show(), so the lookup by tag sees the first dialog right away. This relies on these callbacks arriving on the main thread, which I should confirm. A test should fire two unauthorized responses back to back and check that exactly one fragment with that tag gets added.